When the app's web view opens a live-shopping link, the page cannot tell that it runs inside the Android app. Those links should carry context=app and platform=android before loading. Every other URL must load unchanged. The message listener also needs to know which origins to accept.

The live-shopping object can already check an authority against its allowed origins through matchesAllowedAuthority and can handle incoming messages. Nothing rewrites a link before the web view's loadUrl sees it, so the live-shopping page gets no marker that it is inside the app. I plan to add an interceptor for loadUrl that parses the URL and gives up on a null authority or on any authority that fails matchesAllowedAuthority. Otherwise it appends context=app and platform=android through the Uri builder. A parameter is skipped only when it already equals the expected value, compared case-sensitively. Any exception is logged and the original string is returned, so a bad URL never stops a load. I reuse the existing authority check rather than writing a second host comparison, so the link rewrite and the new message listener share one rule.

I also expose allowedOrigins as allowedDomains, which is probably what the listener registration reads. The loadUrl call sites still need a look to route through the interceptor. Tests should cover several cases. An allowed URL gains both parameters. A URL that already has context=app gains only platform. A foreign host or a URL with no authority comes back unchanged.